The WAV files the audio writer produces carry a wrong bits-per-sample value in the header, so players misread them. Separately, when the header cannot be written, the constructor swallows the error and leaves a writer with no usable output file. Both should be fixed: correct headers, and a reported failure.

In the fmt chunk, blockAlign is computed as channelsConfig * audioFormat, and audioFormat here evidently holds bits per sample. The block-align field correctly writes blockAlign / 8. The next field, bits per sample, also writes blockAlign, which is channels times bits. For mono it happens to be right, but stereo 16-bit gets 32. The fix is to write audioFormat itself there, which matches how the byte-rate field already treats it. A test should parse the header of a stereo recording and check that block align is channels × bits / 8 and bits per sample is 16.

The constructor currently catches the IOException from writeWavHeader, prints it and carries on, leaving outputFile unset so later writes probably fail with a null pointer. The constructor apparently already declares FileNotFoundException, so I rethrow as that, with the original set as the cause. That lets callers see the failure without a signature change. Callers' handling of that exception probably needs a check.